In the custom symbols dialog, removing a symbol that is still in use asks for confirmation. Today, closing that confirmation box with the window's close button still removes the symbol. Only an explicit OK should remove a symbol in use; anything else should leave it untouched.

When isInUse is true, the handler shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It returns early only when the answer equals CANCEL_OPTION. Dismissing the box with the close button or Escape gives CLOSED_OPTION, which falls through, so the symbol is removed. The code comment even says this. For a destructive step on a symbol other things still use, dismissing the box should mean "don't do it."

I'll reverse the test so the handler returns unless the answer is OK_OPTION. That way cancel, close and any other return value all abort. I could add CLOSED_OPTION next to CANCEL_OPTION, but the positive check is shorter and covers everything. The comment needs rewriting to match. The path for symbols not in use never shows the dialog, so it doesn't change. A test should cover all three answers on a symbol in use: OK removes it, while cancel and close both leave it in place.